The SDK's central runtime singleton is called `SDKRuntime`, with the acronym in capitals. Neighbouring classes such as `SdkConstants` use "Sdk" in mixed case, so the code base spells the same concept two ways. The runtime class is being renamed to match that convention, and every caller has to follow. Otherwise the abuse-prevention manager no longer compiles and its listener registration, heartbeat and abuse broadcasts stop working. The wanted outcome is that the abuse-prevention manager uses the renamed runtime and behaves exactly as it does today.

Today the abuse-prevention manager reaches the runtime through `SDKRuntime.getInstance()` in several places. `onCreate` registers four callbacks: `listener`, `lifecycleCallback`, `userCallback` and `abuseCallback`. `onDestroy` first calls `stopHeartbeat()` and then removes the same four. `refreshCurrentUser` casts `getManager(0)` to `UserStore` and starts the heartbeat when there is a current user. `sendHeartbeat` calls `fillReportParams` and casts `getHandler(11)` to `ExtraInfoHandler`. `broadcastAbuseEvent` builds its intent action from `SdkConstants.DataKeys.getSdkDirName` using the runtime's context, then sends the intent through the runtime. None of this logic needs to change. The only need is that the class it calls now goes by `SdkRuntime`.

I am rewriting every reference to the new name directly, rather than keeping an `SDKRuntime` shim that forwards to `SdkRuntime`. The runtime holds singleton state: the new remote service checks `SdkRuntime.getInstance().state` against `SdkRuntime.STATE_NOT_CREATED` before calling `init`. Two entry points to that state would invite confusion about which one is authoritative. A shim would also keep alive the casing this rename exists to remove. The response listeners are moving the same way, from `SDKRuntime` to `SdkRuntime` and from `ApiClient` to `HttpsRequestEngine`, so a clean switch matches the rest of the work. I expect every other `SDKRuntime` caller to need the same treatment. I should search the whole project, including places that reach the runtime reflectively or from manifests, rather than rely on the compiler alone.

The edge cases are about keeping behaviour identical. The manager index 0 and handler index 11 must stay exactly as they are, along with the cast types. The teardown order must also stay: heartbeat stopped before the four listeners are removed, so no new tick is scheduled during teardown. The broadcast action must still come from `getSdkDirName` with the runtime's context, with `type` as the extra and `stopHeartbeat()` called only when `cancelHeartbeat` is true. The `failureCount` path for a missing current user is untouched.

A test should pin down a few things. First, after `onCreate` the four callbacks are registered on the same singleton that `RemoteServiceImpl.ensureRuntime` initialises, and `onDestroy` removes all four. Second, `refreshCurrentUser` starts the heartbeat only when the `UserStore` reports a user. Third, an abuse event broadcasts on the SDK directory action with the given type. Beyond that, a build of the whole project is the main check that no old reference remains.